The brand search results screen has three problems. First, after the system recreates the activity, for example after process death, the brand is lost: it is read from a one-shot static handoff that has already been cleared, so the refresh runs with no brand. Second, if the server response can't be parsed, the success callbacks for both refresh and load-more crash, because they read fields of a null model. Third, when a load-more request fails, the page counter stays advanced, so the next retry skips a page. The screen should keep its brand across recreation, handle bad responses without crashing, and retry the same page after a failure.

Today onCreate copies the static deskBrand into the brand field and then sets deskBrand to null, so that a launch that skips open() sees null. That works on a fresh launch. When the system recreates the activity from saved state, though, deskBrand is already null, brand ends up null, and onRefresh searches with nothing. The fix is the usual one: write brand into the instance-state bundle in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, read it back after the static handoff, so the saved value wins. I'm keeping the static handoff for fresh launches instead of moving to intent extras. open() and its callers are outside what I'm touching, so switching to extras would be a bigger change. A restored bundle that never saved a brand gives back null, which is no worse than the behaviour today.

Both response handlers call GsonUtil.fromJsonWithNoException and then read model.code right away. Judging by its name, that helper swallows parse errors and probably returns null, so a malformed body crashes the callback. I'll guard the success branch with model != null. In the else branch I'll only show model.message when model is non-null, but still set showFooter to false, so a null model is treated as a failure without a toast. I'm not touching the model.data null checks, and I'm not adding a generic error message for the null case, to keep the behaviour change small.

onLoadMore increments p before sending the request, and its comment even says that p is not restored on failure. In the failure callback I'll decrement p after onLoadMoreComplete, so a retry asks for the same page again. I'll update the comment to match. A successful response that has a nonzero code or a null model still keeps p advanced. I'm leaving that alone, because load-more gets turned off in that path until the next refresh.

Tests should check that brand comes back after recreating the activity through a saved bundle, and that feeding an unparseable body to the refresh and load-more success paths doesn't crash and turns the footer off. They should also check that a failed load-more followed by a retry asks for the same page number again.